The block method that tells whether a neighbour supplies redstone power is misnamed as a tile-entity check. The names for collision behaviour are also misleading. Redstone-reacting blocks such as the dispenser read as if they react to tile entities. Names should describe what the methods actually do, with no change in behaviour.

Today the dispenser's onNeighborBlockChange schedules a tick only when the neighbour's hasTileEntity() returns true and the dispenser, or the block above it, is powered. In Block that method returns false by default. RedstoneWire overrides it to return wiresProvidePower, and canConnectToWire also uses it. So it already means "provides power", and the comment about tile entities is wrong. Meanwhile the existing canProvidePower() returns true for every block and feeds canConnectRedstone(), which BlockStairs forwards to its base block. That pair really behaves like collidability, not redstone.

I'll free up the name first by renaming canProvidePower/canConnectRedstone to isCollidable/canCollideCheck, including the stairs overrides. Then I'll rename hasTileEntity to canProvidePower in Block, RedstoneWire, the dispenser and TntBlock. If I do it in the other order, the two meanings collapse into one method and behaviour silently changes. Other overrides and callers of both old names, such as torches, repeaters and raycasting, still need a look. A test should confirm the dispenser still fires only for a powering neighbour, and that collision checks are unchanged.